The daily blessing activity builds its screen through its own path: it draws the page directly from its state-wiring composable, while the shared screen entry point wraps a separate page composable. The layout, steps under the top bar on a white full-size background, should be defined once. The activity should show it through the same shared screen path, so the two cannot drift apart.

Today `onCreate` calls `showComposeContent { ContentWithState(viewModel) }`. `ContentWithState` remembers a `DailyBlessingPageCollector`, launches it with `LaunchedEffect(Unit, collector)`, and then draws `DailyBlessingPage(bibleViewModel)`. `BlessingScreenKt.DailyBlessingScreen` also just invokes `DailyBlessingPage`. So the page is reachable two ways, and the activity bypasses the shared screen dispatcher. I will move the page body, the white `fillMaxSize` `Box` holding `DailyBlessingSteps` and then `DailyBlessingTopBar`, into `DailyBlessingScreen` and delete `DailyBlessingPage`. The activity will set its content with `setComposeContent` and a content lambda class built from the activity, rather than an inline lambda that goes through `ContentWithState` and `DailyBlessingPage`.

`ContentWithState` keeps the collector and its `LaunchedEffect`, but it must stop drawing the page. Otherwise the page would probably be composed twice if the new content lambda also renders the screen. Before deleting `DailyBlessingPage`, I need to check that it has no other callers. I also need to confirm that the new lambda still runs the state wiring, so the collector keeps working. A test should check that the page appears exactly once, with the steps under the top bar. It should also check that the collector still reacts, and that the back-pressed callback stays registered.